When a player taps the right answer and then taps it again before the answer is saved, the second tap should do nothing. The quiz should move on to the next question once, and the attempt count for that question should stay at one.

Today the test only checks that tapping the correct option shows the check_mark drawable. Nothing pins down what happens on a second tap while the answer is still being written. The answer handler probably stays live until the save completes. If so, a second click on the same row could record another attempt, advance the question twice, or skip Q2. I want the click path to ignore input once an answer has been accepted for the current question, until the next question is shown. That guard belongs in the answer-handling code, not in the adapter's drawing.

The test extends the existing case. After the first click it clicks the same row again and then idles. It then asserts that the first screen row is Q2, not a later question. It also reads play/uid/modern-india/questions/q1/attempt and expects exactly 1. A wrong option tapped after the right one may need the same guard. I still need to check the save callback ordering.